On the edit-my-info screen there are two problems. If loading the profile data fails, the screen still fills its fields from whatever defaults are left, so the user could save blank or wrong info. It should instead tell the user that loading failed and close. Also, after the user edits the self-introduction on its sub-screen, the returned text appears in the display label but not in the editable field that gets saved.

Right now the background task's doInBackground parses the profile JSON into fields like bio. A JSONException is only printed. onPostExecute then dismisses pDialog2 and fills the layout as normal, starting with the gender check, so the form shows default empty strings as if they were real data. I'll keep a loadFailed flag on the activity and set it in that catch block. In onPostExecute, after dismissing the dialog, I'll check it: if set, show a short Toast ("个人信息加载失败！"), finish the activity and return before any field is filled. A flag fits better than changing what doInBackground returns, because it returns null today. Only the JSON failure path sets it, and I don't see it being reset, but that's fine since the activity finishes.

In onActivityResult, resultCode 15 sets only tv_myself. I'll also write the same result into my_info_update_edit, probably the field the save step reads. Tests should check that a malformed response closes the screen with the toast, and that code 15 updates both views.